In the spaza user form, the "Select Element" entry placed first in the element spinner sits in a variable named elementList1. That name says nothing about its role and is easily confused with elementList. The local should be named for what it is, without changing behaviour. The maintenance form has the same naming and should match.

Right now the code copies elementList into a new ArrayList, so the list the activity's view model keeps is left untouched. It then builds an ElementList named "Select Element" with id 0 and inserts it at index 0. Per the existing comment, selectedStrings treats a first item with id 0 as "nothing chosen". The list then goes to multiSelectSpinner.setItems, followed by hasNoneOption(true). The only problem is that the local is called elementList1, which reads like a second copy of elementList rather than a sentinel.

I'll rename it to placeholder. I'm not pulling the construction into a shared helper for now. FSpazaMaintenanceForm has four equivalent lines, and a plain rename in both keeps this a pure readability fix. The setter calls, the name text, the id 0 and the insert position all stay the same, so selection behaviour shouldn't change. A test would check that index 0 is still the id-0 "Select Element" item and that the view model's list is left unmodified.